Tapping a wine in the wine shop tab has to open that wine's detail inside the shop tab, on the main flow's navigation. It must not jump to another navigation stack. Back should then return to the shop list, and the detail should not replace the tab container.

WineShopViewModel takes its preferences manager, the Api and the FilterRepository through its constructor. It extends BaseViewModel, and it already imports WineDetailParams, so it probably builds the parameters for a detail screen. Which Router it navigates with needs a look: probably the one BaseViewModel gives, or a default unqualified one. That router is not the one that owns the wine shop tab, so the detail ends up on the wrong stack. I will resolve the main flow's router from Koin with the qualifier "cicerone_main_router", held in a private lazily injected property. I will not add another constructor parameter, because that would mean changing the Koin module's viewModel definition and every place that builds this view model.

The qualifier string has to match the name used when the main Cicerone is registered. I need to check that. If the names differ, the failure only shows when the property is first used, not at construction. The detail-opening call then has to go through this router. A test should open the shop, tap a wine, check that the detail shows within the shop tab, then press back and check that the list returns.